The success check in the password-change callback repeats a null test on `resultAt` and then forces it with `!!`. That is noisy and fragile. Rewrite the check without the forced non-null access, keeping the current outcome for every combination of errorCode and resultAt.

Today the first branch requires errorCode 0, a parsed `resUpdatePassword`, a non-null `resultAt`, and that its uppercased value is not "N". Only then does it call `activity.setupView(activity.viewMode)`. The null test and the `!!` say the same thing twice. If someone later edits one half, the `!!` could throw.

I'll fold both into one safe-call expression where a missing `resultAt` defaults to "N". A null value then fails the comparison, exactly as the explicit null check does now. I'm keeping it in this single condition rather than adding a separate null-guard block, so the branch order stays as it is. The next branch, `resultAt?.uppercase(...) != "N"`, still catches a null `resultAt` or a missing body. A test should pin down each case. errorCode 0 with "Y" or "y" redraws the view. errorCode 0 with a null `resultAt` or no body goes to the second branch. "N", or a nonzero errorCode, reaches the failure popup.